The settings toggle rows for HD streaming, subtitles, autoplay and push notifications do not build. They call the shared toggle row composable with a callback argument name it does not accept, so the settings screen cannot compile. These rows should build and behave as before.

HdStreamingRowItem, like its sibling row items, renders a ToggleRow and passes its handler as onCheckedChange. ToggleRow in the settings screen declares that parameter as onToggle, so the named argument matches nothing and compilation fails. ToggleRow is also private to its file. The row item classes probably live in separate files, so they could not reach it even with the right name. I rename the argument to onToggle rather than renaming ToggleRow's parameter, because ToggleRow's existing callers already use onToggle. I also widen ToggleRow to internal, and ActionRow with it, so module-level row items can use them.

The handler body stays the same. It updates hdStreamingOn first, then saves "hd_streaming" with apply(). The same fix applies to the subtitles, autoplay and notifications rows. A test should confirm that toggling each switch flips its state and stores the matching boolean key.